The BR id table in com.lorlemex.core has no ids for the new binding classes: the bottom-nav overlay dialog, the category offer fragment, the category selection fragment and the customer info fragment. The generated binding code refers to BR, so these need ids. Every name must still map to exactly one id.

Right now BR gives each property name a unique int. Named ids run from 1 to 81, and _all stays at 0, apart from all of them. The new data-binding classes, such as MlCustomerInfoFragmentBindingImpl, import BR. The four binding names, MlBottomNavOverlayDialogBinding, MlCatOfferFragmentBinding, MlCategorySelectionFragmentBinding and MlCustomerInfoFragmentBinding, have no entries yet. I append them as 82 to 85. That avoids renumbering any existing id, which other compiled code may already hold as a constant. No slot below 82 is free, so reusing one would break the one-id-one-name promise, and I don't do it. I also update the class comment so its range reads 1 to 85.

I put the fields next to _all, ahead of the alphabetical entries. The position doesn't affect the values. Other references to these names probably still need a look, for example whatever layer maps ids back to names. A test should check that all named ids, across 1 to 85, are distinct, that none is 0, and that each of the four new names resolves to its own id.